The session factory config message has no fields. A caller building a speech-session factory therefore has no way to carry its detection settings and its ASR settings together, or to tell whether either was set. Let the config hold both, so a factory can be set up from one message.

Right now SessionFactoryConfig is an empty message. It has its DEFAULT_INSTANCE and the usual dynamic-method switch, and case 2 builds the message info from a two-entry object array with nothing behind it. Other messages such as AsrSettings and DetectionParams are getting real fields in the same pass. The config needs to reference AsrSettings, plus a DetectionSettings message. I'll add public fields for those two messages and a bitField for presence, following the pattern the sibling messages use. The object array in case 2 then grows to five entries, one for the bit field and one per submessage on top of the existing two, matching how DetectionParams grows with its two new fields.

Both fields are message types, so there is nothing to initialise in the constructor, unlike the string fields elsewhere. Unset submessages stay null, and callers probably need to fall back to the default instances. A test should round-trip a config with both submessages set and with neither set, and check that presence is reported correctly through bitField.